Payout requests from the gifts screen send the name and email to the payout server garbled. Only spaces are patched, so an address like "max+cash@mail.example" or a name with other special characters reaches the server altered. The server should receive the exact name and address the user typed, and the request should go over HTTPS like the other backend calls.

Today the OK handler in GiftsActivity replaces spaces with "%20" in the name and address before calling giftRequest. giftRequest then saves those altered strings through writeAdress and writeName and concatenates them raw into the query string. So any "+" in an email is read by the server as a space. Other reserved characters such as "&" or "#" would break the query entirely. The stored preferences also hold the "%20" form rather than what the user typed. The other callers in the project already wrap user input in Uri.encode, and I want this one to match.

I will pass the raw text into giftRequest so the preferences keep the real values. Encoding then happens only where the URL is built, on _name and _email. The id, cash, points and mode values stay as they are. The scheme moves to https. The test should enter "Max Smith" and "max+cash@mail.example" and check three things: the stored ADRESS and USERNAME match exactly, and the payout the server records ends in that exact address. That catches both the space handling and the plus sign.